When a bridged web request or the user-info lookup fails, the web page gets no reply and is left waiting. A failed invalid-request reply can also crash when no method name is present. The page should always get a failure response with code 0 and "请求失败".

Today both subscribers in WebJsBridge2 leave onError empty, so a failed network call never reaches respond and the JavaScript callback never fires. The invalid-request path also calls respond with method!!, which throws if method is null. Getting to that path means the bridge has already failed to make sense of the call, so throwing there only swaps one failure for a crash. I want every error to answer the page in the same shape the invalid-request reply uses: a JsonObject with code 0 and a msg. Here the msg is "请求失败".

In the first subscriber method is nullable. I wrap the reply in method?.let, because without a callback name there is nothing to answer. In the invalid-request case I pass method ?: "" so the reply still goes out and nothing throws. How respond handles an empty name still needs a look. In obtainUserInfo, method is non-null and can be passed straight through. I am not putting the Throwable's message into the reply, because a stable generic msg is more predictable for the page. A test should make both observables emit an error and check that respond receives code 0 and "请求失败". It should also check that a null method no longer throws on the invalid-request path.